Several list screens, including the sell-out fragment, still cast the result of `getRefreshableView()` on the pull-to-refresh list to `ListView` every time they use it. The casts add noise and an import that serves only them. The goal is to use the refreshable view directly, with the same behaviour as today: the scroll listener, the reset to the top on refresh, and the scroll-depth value.

Today `MiaoShaSellOutFragment` wraps every `listView.getRefreshableView()` call except the null check in `(ListView)`. That happens in three places: when it attaches `SellOutScrollListener`, when it calls `setSelection(0)` after `MIAOSHA_SELLOUT_REFRESH_DATA`, and in the scroll-depth helper. That helper returns the last visible position minus 2, floored at 0. The `android.widget.ListView` import exists only for these casts. `listView` is probably a `PullToRefreshListView`, as it is in the pinlei fragment. If its `getRefreshableView()` already gives back a `ListView`, each cast is redundant and only obscures the expression. I would confirm that return type before dropping them. The same pattern is cleaned up in the Pintuan, parity, pinlei and search-result screens, so the project stays consistent.

I'll drop the casts in place and delete the import. I won't introduce a local or a helper method, because the ternary in the depth helper keeps the same shape and evaluation order. One catch in that helper: `&&` binds tighter than `?:`, so a null `listView` would fail the guard and fall through to a dereference. The cleanup leaves that untouched, and I won't change it here. The build should still compile without the import. A test should confirm that after refresh the list jumps to position 0, and that the depth helper still gives 5 for last visible 7 and 0 for last visible 1.